The composable lambdas in the app, including the one that renders the travel-token selection screen, call the Compose runtime through opaque short names. They use a type `d_2` and methods like `C()`, `Q()`, `V(int)` and `u(false)`. Nobody reading the code can tell which calls check for skipping, which start a group and which end one. That makes the carefully paired group calls easy to break during edits. The code should read as ordinary Compose runtime usage, with descriptive type and method names, and its behaviour must stay exactly the same.

Today this lambda receives its composer typed as `d_2` and casts it. If the masked changed flags (`intValue & 81`) equal 16 and `composer.C()` returns true, it calls `composer.Q()` and does nothing else. Otherwise it picks one of four branches from the view state: an error with no items, empty and not busy, non-empty items, or a fallback. Each branch opens with `composer.V(constant)` and closes with `composer.u(false)`. The comments already describe these as a skip check and a group pair, but the names hide that. So the problem is readability and safety when editing, not a runtime fault.

The fix is to use `androidx.compose.runtime.Composer` and its descriptive members. `C()` becomes `getSkipping()`, `Q()` becomes `skipToGroupEnd()`, `V(int)` becomes `startReplaceGroup(int)`, and `u(false)` becomes `endReplaceGroup()`. The nearby files need more of the same mapping: `g(...)` and `h(...)` go to `changed(...)`, `L()` and `E()` go to `rememberedValue()`, and `g0`/`h0` go to `updateRememberedValue`. The opaque names could be left in place with more comments, but those comments would just restate what a proper type name says, and they could drift out of date. Renaming the type makes the open/close pairing obvious at a glance.

The details here must be preserved exactly. The group keys (634513668, 634520534, 634522774, -1804444701) stay the same and stay distinct. The fallback branch still opens and immediately closes an empty group, and the mask 81 and value 16 are unchanged. `endReplaceGroup()` takes no argument, whereas `u` took `false`. I need to confirm that the `Composer` type I'm pointing at really has that signature and that dropping the boolean doesn't change which group gets closed. The reflective callback strings "refreshTokenList", "refreshTokenList()V" and "onTravelTokenSelected(...)V" stay untouched, because they bind by name. The calls into `PelmeTorComposables` still pass the composer and the same flags (64; 56 and 92).

This is not a single-file edit. Every file that uses `d_2` has to switch in the same pass, or the cast in the caller will fail at run time. That covers the map layers content, toolbar navigation, reorderable token item and character badge, and probably others. The helpers in `PelmeTorComposables` that take the composer as a parameter probably need their signatures updated too, and I should look at them. In the character badge, `E()` and `L()` both become `rememberedValue()`. That mapping needs a careful check, since two different calls now map to one name.

Tests should pin down the behaviour per state. An error with empty items renders the error state. Empty items that are not busy render the empty state. Non-empty items render the list and ignore any error. Empty and busy renders nothing. A recomposition with unchanged input should be skipped. Group balance should hold in every branch, which a Compose UI test would catch as a runtime error if a start/end pair were mismatched.